The change notifier's background listener leaks its multicast socket: it never closes it, even when the loop ends or an error occurs. Stopping and restarting the notifier can also leave an old listener thread running next to a new one, both bound to the notify port. Each stop should fully end its own listener and release the port, so restarts work cleanly.

Right now the DataReceiver run method opens a MulticastSocket on NOTIFY_PORT, joins the group and loops while mStarted is true. Nothing ever closes the socket, whether the loop exits normally or an exception lands in the catch that logs through CLogMgmt. mStarted and mReceiver are plain fields. They are probably written from the start and stop calls on another thread, so the receiver thread may never see the update. Also, if the notifier is stopped and restarted quickly, mStarted is true again and the old thread keeps going, competing for the same port.

I'll make both fields volatile. The loop will keep running only while mStarted holds and mReceiver is still this very instance, so a replaced receiver retires itself. To guarantee the socket is released, I'll declare s as null up front and close it in a finally block. One limit remains: a thread blocked in receive only rechecks the loop condition when a packet arrives or the receive call stops blocking. Whether a timeout is set depends on code I still need to check. A test should check that the port is free after stop, and that after stop-then-start only the new receiver delivers notifications.